On the main screen, picking a colour on the ring and then moving the depth slider throws the picked colour away: the overlay goes back to the default tint and keeps only the new depth. The brightness slider also never reaches full brightness at 100%. Depth changes should keep whatever colour the cover already has, and brightness should span the full system range, so a user's choices hold together.

The depth listeners I'm looking at post `LiveEventBusPath.ColorBean(b ?: 15)` with only the depth, so the service rebuilds the cover from the default colour and the hue picked on the ring is lost. The fix is to read the current cover from `TouchPointCache.getCoverColor()` and pass its red, green and blue along with the new depth. Storing the colour separately in each screen would be a second source of truth, and the cache already holds what is on screen. The same applies wherever depth arrives by another route. Version B's main screen starts `EyeCareService2` with an "eyeCare" extra, so that path should apply the depth with the cached cover RGB too. Separately, the brightness written to the system is `2 * progress`, so 100 gives 200, not the 255 maximum. It should be `255 * progress / 100`.

The main-screen test should check brightness at 40 and at 100, expecting exactly 255 at the top. I'll drag the ring thumb from its top to its bottom, which probably gives a colour clearly different from the default, and assert that the cover RGB equals `TouchPointCache.getColor()`. Then the test sets the depth bar to 30 and asserts that the cover alpha is 30 * 255 / 100 while the RGB still matches the pick. Version B's test should check the overlay alpha after the switch, after the brightness seekbar moves, and after a preset is applied.